The usage breakdown screen no longer matches the shared components it uses. The error view's styling options and the breakdown adapter's listener options now have different names, and the screen still passes the old ones, so it fails to build. Please update the screen so it builds again and behaves as before. The current period should still show a dark error state with a working retry, and the list focus and selection callbacks should still fire.

UsageBreakdownController uses named arguments in two places. It calls errorView.showError with errorBackgroundResId, errorTextResId, errorTextTitleResId, errorButtonStyleResId and onRetryClicked. It builds UsageBreakdownAdapter with focusedListener and selectedListener. The sibling BasicUsageBreakdownController passes its own older set of names to showError, and it is moving to backgroundColor, titleTextColor, bodyTextColor and primaryButtonStyle. I'll use those same names here, plus onRetry for the retry callback. The adapter's listeners become onItemFocusedListener and onItemSelectedListener. I'm keeping named arguments rather than switching to positional ones, so each value is tied to its meaning even if parameter order changes. I need to map title and body colours carefully. Both are white in the dark theme, so a swap would go unnoticed now but would matter later. For PeriodType.CURRENT the background is ocean_blue and the button style is Button_Primary_Dark. Otherwise every value is null, so the defaults still apply.

The divider loop calls view.findView(it).setBackgroundColor. With no assignment target there is nothing to infer the generic type from, so I'll pass View explicitly as the type argument. I still need to check the other callers of showError and of the adapter constructor for the old names. A test should check two things. First, the current period's error state gets the dark colours and style, and retrying calls presenter.onRetry. Second, focus and selection events from the adapter still reach the recycler listeners.